Some server replies carry their payload under a "msg" key and have no "data" key. For the event screens, those replies seem to come back with no events at all, or with the reply code lost. This covers activities, dealer activities, exercises, joint activities and members. The parsers should read the same list from such a reply: subject, title and tid for events, and each member's uid and username from the pass section. Every entity should also keep the reply code (1000). Today the screens show nothing, or treat a good reply as a failure.

The parsers behind the event screens (ActivityParserImpl, DealerActivityParserImpl, ExerciseParserImpl, JointActivityParserImpl and MemberParserImpl) probably look only for a "data" key when they pull out the list. When a reply puts the array under "msg" instead, they likely find nothing and return an empty list. Or they build entities without copying the top-level code onto them, so callers that check getCode() for 1000 take a good reply for an error. The member reply has its own shape: "msg" holds a "pass" object, which holds a count and its own "data" array. So the fallback cannot simply swap one key for another. It has to go down through msg and pass to reach the array.

A sibling helper per parser is a poor fix, because the parsers are separate classes and the same gap seems to run through the city, dealer, friend, limit-line, maintenance and cost parsers too. Each parser should fall back to "msg" where "data" is missing, and should set the code on every entity it makes. Replies that already carry "data" must parse as before. A "msg" that is a plain string, like an error text, should not throw in the list parsers. I still need to check how each parser handles that case.

The test should feed the four event parsers the same one-item reply built on "msg". For ActivityParserImpl it should check the subject and the code 1000. For DealerActivityParserImpl it should check the count. ExerciseParserImpl should map title to getExerciseTitle(), and JointActivityParserImpl should return the tid. For members, the test should give the nested pass/data shape and check the size, the code and the uid. Member probably has no uid getter, so the test reads that field by reflection.